In the participant list, a row whose type is not 0 and whose duration is zero or negative can show a stale duration from a recycled row. That wrongly suggests the participant has a join time. Such rows should show no duration text.

In the adapter's getView, join_time_txt is hidden when type is 0. Otherwise it is made visible and set only when bean.getDuration() is positive. For a non-zero type with a non-positive duration, the code touches neither visibility nor text. So the row keeps whatever the recycled convertView held, which can be another participant's duration string. The existing comment even records this gap. The fix is to add an else branch that sets the view to GONE. That mirrors how host_title and the type-0 branch are handled, and it beats clearing the text, because an empty visible view would still take up layout space. I also update the comment to match the new behaviour.

The later attendant-time block can still override the text, and probably makes the view visible again. That needs a check so the new GONE does not hide a valid attendant time. A test should recycle a row that had a positive duration into one with a non-positive duration and a non-zero type, and assert the view is GONE. It should also confirm that a non-empty attendant time still shows.